The Player class keeps a field that records the timeline change reason from every playback info update. Nothing seems to need that stored value, so it only adds state to keep in sync. Remove it so the class holds only the update details still used.

At present, `updatePlaybackInfo` copies its `timelineChangeReason` argument into the public field `lastTimelineChangeReason`, which starts at -1. The discontinuity details are handled differently: `lastDiscontinuityReason` is set only when `positionDiscontinuity` is true and falls back to -1 otherwise, and `lastDiscontinuityPositionUs` is stored as well. Those two fields stay as they are. I think the timeline reason field is dead state, and I want to take it out rather than give it a doc comment like the one on the discontinuity field.

I am keeping the `timelineChangeReason` parameter. Removing it would change the method signature and force edits at every caller, which is more than this cleanup needs. The field is public, so before deleting it I have to search the project for any code that reads or assigns `lastTimelineChangeReason`, including tests, and fix those uses. A test should check that after an update, `playbackInfo`, `lastDiscontinuityReason` (including -1 when there is no discontinuity) and `lastDiscontinuityPositionUs` still hold the expected values.